Several files in the event package name classes by their full package path inside method bodies and field declarations, for example java.util.Set, java.util.concurrent.atomic.AtomicBoolean, and net.minecraft.resources.ResourceKey in Encumbrance. This makes lines long and inconsistent with the rest of the code, which already uses imports. I want these references to use plain simple names backed by ordinary imports, with behaviour left exactly as it is, so the handlers read cleanly and follow one style.

In Encumbrance, MAGIC_NAMESPACES is declared with a fully qualified java.util.Set. hasMagicAttribute builds a fully qualified java.util.concurrent.atomic.AtomicBoolean. isMagic maps through net.minecraft.resources.ResourceKey::location. The file already imports Holder, BuiltInRegistries, ResourceLocation and others. The inline paths are simply inconsistent and there is no functional reason for them. The same pattern shows up in ClientFeatureBridge, ArachnaeArthropodBaneHandler, FeaturePower, FeatureEvents, EffectAdvantageHandler and FaerieFireHandler, so I'll clean them together and keep the style uniform.

The fix is to add imports for Set, AtomicBoolean and ResourceKey and use the short names. I'll keep the java.util imports in a block between the project imports and the net.minecraft ones, matching how FaerieFireHandler already groups them. I'm not doing anything cleverer, such as replacing the AtomicBoolean with a different early-exit scheme. The comment explains that forEachModifier cannot stop early, so the flag stays as it is, and this is purely a readability pass. In FeatureEvents, AllyCheck lives in the same package, so the qualifier can be dropped without any import. For FeaturePower I still need to check that java.util.Map is imported once Map.of() is written bare. In EffectAdvantageHandler the MobEffect import looks unused in the lines I'm touching and can probably go, but I'll confirm that nothing else in the file refers to it.

The main risk is a name clash, where an added simple import collides with another class of the same name already imported or declared. I need to check each file for that before relying on the compiler. Behaviour must not change: the magic namespaces, the keyless-attribute check and the divisor logic stay as they are. A test doesn't need new assertions. A successful compile plus the existing behaviour of isMagic, for example an irons_spellbooks attribute counting as magic and a keyless holder not, is what should be pinned down.